SystemInfo calls into the Adjust SDK and its own helpers through names that are unclear and hard to follow: `e_2.c` for reading the Google advertising id, `AppUtils.getPackageName2` for the package name. Other parts of the SDK are already moving to the readable Adjust and Facebook entry points. SystemInfo should use the same readable calls so it matches, and its behaviour should stay the same.

Right now SystemInfo fills its fields during initialisation. It takes the package name from `AppUtils.getPackageName2(appCtx)` and asks for the Google ad id through `e_2.c(appCtx, new OnDeviceIdsRead() {...})`, storing the value only when it is non-null. These names say nothing about what they do. They also tie SystemInfo to a class under `com.adjust.sdk` that nothing else in the codebase calls by name. Elsewhere, the same effort replaces `Adjust.a()` with `Adjust.getAdid()` and `Adjust.e/f` with `onPause/onResume`, and the Facebook calls are renamed the same way. So I point SystemInfo at `Adjust.getGoogleAdId` with the same `OnDeviceIdsRead` callback, and import `Adjust` instead of `e_2`.

The callback body stays as it is, so the null check on the ad id keeps working. For the package name I call `AppUtils.getPackageName`. I still need to confirm that it returns what `getPackageName2` returned, and that no other caller still uses the old name. A test should check that SystemInfo still sets the package name and sets the ad id only when it is non-null.